Five test classes each carry their own identical helper that finds a visible TextView by its text: ShopTabTestBase, ChainTest, MeScreensTestBase, HomeJobsTest and HomeTestBase. The copies can drift apart and clutter each class. All of them extend AppTestBase. The lookup should live once in AppTestBase so every test uses the same behaviour.

Each copy of find works the same way. It returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text content equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The copies differ only in formatting and in access level: protected in the base classes, private in ChainTest, package-private in HomeJobsTest. All five classes extend AppTestBase, so that is the natural home. AppTestBase already has a findText helper, but it also matches hints. Folding find into that would change what existing tests match, so find stays a separate method.

I make it protected static in AppTestBase and delete the five copies. Widening access for ChainTest and HomeJobsTest is harmless. A private or package-private method with the same signature would not compile, because a static method that hides another cannot give less access than the one it hides. Removing every copy avoids that error. I still need to check that each class imports View, TextView and ViewGroup only where it still uses them. The existing tests that call find should pass unchanged.